The slider knob widget no longer fits the current widget base class and runtime API. The base class's drag and click hooks, redraw request, drawing helpers, the runtime's variable access, and the min/max/current expression fields all go by different names now. As a result the slider no longer overrides the hooks it is meant to override and refers to members that are gone. I want the slider brought in line with the current API so it builds and behaves as before. Dragging, stepping, variable writes and repainting should all work as they did, and only the slider's own area should be tested when deciding whether to paint.

Today SliderKnob overrides onDrag and onMouseEvent and asks the runtime for variables through RenvaZa.getInstance().getLoader(). After state changes it calls refresh(). It paints with prepare, fillRect, StringUtil.drawTrack and drawHandle. It reads its bounds from minExpr, maxExpr and currentExpr. The base class and the runtime now expose these under other names. RowRepeater and AlarmTable are moving the same way, with getCore() in place of getLoader() and copyTo for the ColumnSpec copy. The slider has to follow, or its @Override methods stop matching anything. The drag hook becomes handleClick, the mouse hook becomes handleAction, variable lookup and writes go through getCore(), and redraw becomes markRedraw.

One line in drawElement looks like a real defect and not just a rename. The early-out calls intersectsAny(intsect, this.isShown()), which passes a visibility query where the check wants the widget's own area. I want to test the dirty rectangles against getSelectionBounds(). Visibility is already handled a few lines further down by the !visible return, so that part of the logic stays as it is.

I am keeping this a straight rename rather than reworking the drag and click flow. The two write paths differ on purpose. The drag path calls enqueueWrite(name, value, false, false). The click and step path in handleAction calls it with true as the last flag, and a comment there already says so. I want both sets of arguments unchanged, only routed through getCore(). handleAction still switches to dragging and calls the drag hook directly, so that call has to name handleClick too. The same goes for the clone method. It still calls copyTo(sk) and then copies the ColumnSpec part through the cast. That cast call becomes copyTo((ColumnSpec)sk), which probably resolves to the ColumnSpec overload only because of the cast, so I have to keep the cast in.

The edge cases in the value code stay as they are. getMinValue, getMaxValue and getCurrentValue return the fixed values when fixedValue is set. Otherwise they evaluate the expression only when its string is non-null and non-empty. The control expression lookup near the end also defaults to the current-value expression. Those conditions carry over with the new field names exprLowerBound, exprUpperBound and exprTapVar, and nothing else changes. In drawing, the vertical and horizontal branches still pick which end gets which arrow and which pressed flag. drawArrowHead takes the same argument order as before, and drawButtonAt takes the same knob rectangle and the dragging flag.

Outside this class, I still need to check that the base class really declares handleClick and handleAction with these signatures, since both keep @Override. I also need to confirm that getSelectionBounds returns what intersectsAny expects. fillScaledRect, updateAppearance, drawArrowHead and the getCore() methods findVariable and enqueueWrite need the same check. Any other widget that still uses the old slider hooks or field names will have to move too.

A test should drive a press on the knob and check that dragging starts and a write goes out with the last flag false. A press on an arrow area should produce a write with the last flag true. Each should request a redraw, and release should clear dragDown and dragUp. With fixedValue set, the drag should update fixedCurrent and write nothing. For painting, a dirty rectangle outside the slider's bounds should skip drawing and one overlapping it should draw. A clone should carry over the expression fields and the ColumnSpec state.